When the item-processing worker stops partway, whether from an exception in an item or from cancellation, the whole queue is currently wiped. That loses the failing item and everything after it. The unfinished items should stay queued, so a restarted worker can pick up where it left off.

Today the worker takes items head-first, and after each item it writes the remaining tail back to Running, so a restart can resume at the first unfinished item. The finally block then calls Running.reset(applicationContext) however the loop ends. Its comment says this explicitly includes exceptions and cancellation. That undoes the tail bookkeeping exactly when it matters: a throwing item or a cancelled job leaves an empty queue. The fix is to stop resetting in finally. On normal completion the loop has already drained the list, so the stored tail should probably already be empty then, though I want to confirm the tail write-back really runs after the last item.

Cancellation is the other half. The loop only checks items.isNotEmpty(), so a cancelled coroutine keeps pulling items until something suspends and throws. I'll also check isActive so the loop exits cleanly and leaves the rest queued. The progress update and notification cancel stay in finally. A test should make an item's callable getter throw and then assert that Running still holds all three items. A second test should cancel the job mid-run and check that the unprocessed tail survives.